The collection internals use scattered, inconsistently named helpers. Index checks live in IndexChecks, element checks in Checks3 and entry checks in EntryChecks. Accessors have names like getSize/getArray and tableSizeFor/isPartial. ArrayMapEntrySet and its callers should follow the consolidated naming so the code reads consistently and stays maintainable. The entry-view behaviour must not change.

Today ArrayMapEntrySet extends AbstractReadOnlyList. Its get bounds-checks the index against the map's entry count, not the array length, through IndexChecks.checkIndex and ImmutableEntrySet.getSize. It then reads the interleaved key/value array at index*2 and index*2+1 via ImmutableEntrySet.getArray and allocates a new SimpleImmutableEntry each time. The rename touches the whole package: the check helpers are being folded into a single Checks class, ImmutableEntrySet's accessors become sizeOf and entriesOf, and the read-only list base becomes IndexedList. This class has to move with that.

I keep the logic exactly as it is and only swap names. The bound stays the entry count, the offset stays index*2, and each get still allocates a fresh entry. Other callers need the same treatment, for example the set multimap assembler moving to ImmutableSetBase, chooseTableSize, isPartialView and HashUtil.mixHash. I still need to confirm that IndexedList leaves get and size abstract and adds no behaviour of its own. A test should pin get on the last valid index, an out-of-range failure at size(), and size() equal to the entry count.